Two console flows have no end-to-end coverage. First, on an Oracle Applications system's home page, the Products Installed value, which comes from the agent's Configuration metric, should link to a page listing the installed products the agent reports, using that metric's columns. Second, from All Targets, the count of targets needing configuration should open a list showing each unconfigured target with its reason. Removing one there, after confirmation, should delete it from the repository and return to the list. Without tests, regressions in either navigation path would go unnoticed.

The test class already drives the console through a browser helper against a real repository connection. It spins up fake agents with the `agent(...)` helper, which serves metric results and, optionally, target metadata. Earlier tests in the class end by stopping the agent in a finally block. I want to cover two flows the same way, each as its own test method at the end of the class.

The first flow starts at the apps system home page, `monitoring/ebsOverview` with type `oracle_apps_system` and target `ebsA`. The Products Installed figure there comes from the agent's Configuration metric, so I give the fake agent a Configuration row with version 11.5.10, 2 products and 0 invalid objects. I also give it an Installed Products metric with two rows, AR Installed and GL Shared. The requests page renders columns from metadata, so the agent needs a TargetMetadata for `oracle_apps_system`. That metadata carries a Metric "Installed Products" whose TableDescriptor has Product as the key column and Status as a plain one. The target row in `mgmt_targets` must point `emd_url` at the fake agent's port, and I add a current-availability row so the home page treats the target as up. The test finds the anchor with id `prodInstalled` whose text is 2. It strips the `/em` prefix from the href, unescapes `&amp;`, and follows it. The page it lands on must show the "Installed Products" heading, the Product column header, and the values AR and Shared. Checking Shared as well as AR shows that more than one row is rendered and that the Status column is read.

For the second flow I insert a listener `lsnr9` with `broken_reason` 1 and `broken_str` "Listener port is not set". No agent is needed, because the data lives entirely in the repository. On `/console/targets` the count link into `admin/rep/emdConfig/targetUnconfig` must read 1. Other fixtures probably seed healthy targets such as `db1`, so the count of 1 depends on those staying configured. That is also why I assert `db1` does not appear in the list: it proves the list is filtered to unconfigured targets, not just a listing of all of them.

The remove action goes through the page's own form. I post with event `remove` and `unconfigTable:selected` set to 0, follow the redirect, and expect the confirmation text "You have chosen to remove lsnr9 (Listener)". Then I submit event `submitDelete`, follow the redirect back, and expect `lsnr9` to be gone from the list. I also query `mgmt_targets` directly to confirm the row was deleted, not merely hidden.

I use distinct GUIDs, X'24' and X'25', so these tests do not collide with rows other tests insert. Whether the repository is reset between tests still needs a look. If it is not, the unconfigured count could drift, and the exact-1 regex would then be fragile.

No production code changes here. These tests pin behaviour that should already hold: the value on the home page links through to the requests page, the columns come from metadata, the unconfigured list is filtered and shows the reason, and the two-step remove updates both the page and the database.